The share code in SharePullToRefreshActivity uses local names that do not say what they hold. `localImage2` is only the image for the QQ share. `q90` actually holds the eight characters in front of "q90.jpg", not "q90" itself. These names should say what they hold, so the sharing logic reads correctly. Behaviour must stay exactly the same.

In the QQ branch, the image built from `shareModel.getImageurl()` is stored in `localImage2`. The name suggests a second copy of the method's `localImage`, but it is only the QQ share image. I'll call it `image`. It is declared inside that branch and used once, in `setShareImage`, so a plain name is enough.

In the thumbnail rewrite, the code takes `substring(start, end)`, where `end` is the last index of "q90.jpg" and `start` is eight characters earlier. It then replaces that piece with "_150x150". The variable is named `q90`, but the piece ends just before "q90.jpg", so the name is misleading. `sizePart` describes the size chunk being swapped out. I am only renaming, not changing logic, so the existing comment stays true. One thing that does not change: `replace` still replaces every match of that substring in the URL, not just the one in front of "q90.jpg". GuiderStationActivity and ManageStoreNewActivity get the same kind of rename, with `start`/`end` in the first. A compile and a quick check that the QQ and thumbnail shares behave as before are enough. There is no new behaviour to test.